Several toast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the app does this in many places. Every such call should name the duration explicitly, so the intent is clear at a glance and the on-screen behaviour stays the same.

In PhotoCaptureCallback, two toasts use a literal 0 for the duration. One says "Need Storage Permission to upload images" and shows when the permission result is not granted. The other says "Failed to take a photo". Elsewhere in the codebase a comment already has to explain that 0 is Toast.LENGTH_SHORT, which shows how opaque the literal is. Since 0 is the value of LENGTH_SHORT, swapping in the named constant changes nothing at runtime. Both toasts stay short, and the break statements and branch structure around them are untouched.

I'm not wrapping these in a shared helper. A one-for-one constant swap keeps the change mechanical and easy to review. The same literal appears in ImagePickerResultCallback, LiveClassFragment, StoreCheckoutFragment, DiscountDialogClickListener and DoubtClickListener, so those get the same treatment. Other toast calls in the project may still use bare 0 or 1 and probably need a search. There is no behaviour to test here beyond confirming that it still compiles.